The names in the inventory location selection screen don't match what the code does, which makes it easy to misread. The scan listener registered with the barcode scanner is called rfidListener. The value that onPowerChanged saves and onPause sends back as antenna power is called a mode or index, and the comments call it a timeout. I'd like names and comments that say it is a barcode listener and a saved antenna power, with no change in behaviour. That way the next person working on power restore isn't misled.

Right now the fragment keeps a ScanListener named rfidListener, but it only ever goes to BarcodeScanner.getInstance() in onResume and onPause, and its onBarcodeScanned passes codes to getController().onCodeEntered. In onPowerChanged the first argument is named index and stored in selectedMode. onPause then wraps that field in a SetAntennaPowerCommand. So the stored value is used as an antenna power, and the comments calling it a timeout, like the field's doc comment, are wrong. The sibling count fragment has the same kind of mix-up, with onTagFound taking a parameter named barcode. I'm fixing that one in the same pass so RFID and barcode terms line up.

The cause is naming, not logic. I'm renaming rfidListener to barcodeListener and selectedMode to savedPower. I'm also renaming the onPowerChanged parameters to power and tari, because the first is the one treated as power. The second value is not used by this handler. The comments in onPowerChanged and onPause, and the field's doc comment, need to say "antenna power" instead of "timeout". A cast through short happens when sending, and that stays as it is. So does the order in onPause: eventListener.stop(), then removeListener, then the restore command. I'm deliberately not touching the fixed SetAntennaPowerCommand((short) 120) sent on each power change. Changing it would be a behaviour change, and it needs its own look.

Because nothing observable should move, the checks are about preserved behaviour. A test should confirm that after onPowerChanged is called with some power, onPause sends SetAntennaPowerCommand with that same value. It should also confirm that the same listener instance is added to and removed from BarcodeScanner when isReady() is true. I also need to check that no other code refers to these private names, which is probably the case since they are private.